In SignalDispatcher, the AppSetException handling casts the task to task.AlertDialogBuilder in order to read its canceled flag. That class is the wrong type for a task object. The check should read the cancellation state from the task's real class, so that AppSet errors are still inspected and not broken by a misplaced cast.

When the dispatcher gets a target that is an AppSetHolder, it looks only at tasks where j() is false and that were not canceled. If such a task's error g() is an AppSetException, it reads the status code. To get canceled it casts the task to AlertDialogBuilder, which is probably a dialog builder and not a task type at all. A task of another class would probably make that cast throw, or the name is just misleading. The canceled field really belongs to the task implementation, k6.o_2. I plan to cast to that and drop the now-unused AlertDialogBuilder import. I prefer that to adding a canceled accessor on the task interface, which would touch more classes.

I still need to check that every task reaching this branch is a k6.o_2. A different implementation would hit the same class-cast problem here. Other files are renaming dialog listener classes in the same pass, so nothing else here should depend on this type. A test should give the dispatcher a non-canceled k6.o_2 that failed with an AppSetException and confirm the code is read. It should also confirm that a canceled task, or one whose error is not an AppSetException, is returned unchanged.